Several methods in CompatDelegate use single-letter or meaningless names: the constructor's parameter `b`, the parameter `v` in `setForceDark2`, and the local `v` in `focusView`. This makes the code hard to read and review, because nothing says what each value is. The names should say what they hold, and the behaviour of these methods should stay exactly as it is.

Right now the constructor takes `byte b` and assigns `kind = b`. `setForceDark2(int v)` casts `delegate` to `WebSettingsBoundaryInterface` and passes `v` to `setForceDark`. `focusView` uses a local `View v` for the view that ends up getting the keyboard. That view is the root view's focused view when the delegate is neither in edit mode nor a text editor. Otherwise it is the delegate itself, after it calls `requestFocus`. If that is null, it falls back to the root's `android.R.id.content`. A `ShowKeyboardTask` is posted on it only if it has window focus. The logic is fine; the names just hide what each value is.

I'll name the constructor parameter `kind` after the field it sets, which means the assignment needs `this.kind` to avoid assigning the parameter to itself. That self-shadowing is the only real trap here. In `setForceDark2` the parameter becomes `forceDark`, matching the setter it feeds. In `focusView` the local becomes `target`, which reads better than another "view" next to the existing `view` variable. Parameter names aren't part of Java call signatures, so callers need no edits. Since this is a pure rename, the useful tests are ones that already exist or are cheap to add: the constructed object keeps the passed `kind`, and `focusView` still posts to the same view under each branch.